The packet-loss ratio in connection stats reports is wrong. The per-peer loss delta is computed against the peer's connection timestamp and poll time rather than the previous packet counts, and it overwrites those timestamps. Loss should reflect only packets lost and received since the previous report.

Right now the delta computation subtracts `peer.connectedAtMs` from the lost-packet count and `peer.lastPollMs` from the received count. Then it writes the counters back into those timestamp fields. On the first report a timestamp in milliseconds is far larger than any packet count, so `maxOf(0L, ...)` clamps both deltas to zero and the loss reads 0.0. After that the "timestamps" hold packet counts, so anything else relying on connection time or last poll time is probably corrupted. The fix is to keep dedicated baselines, `lastPacketsLost` and `lastPacketsReceived`, on the peer state and leave the timestamp fields alone. Those fields have to exist on the peer class, initialised to 0 so the first report counts everything so far.

I keep the `maxOf(0L, ...)` clamp because a counter reset or renegotiation can make the current value drop below the baseline. The zero-total guard stays as is. A test should feed two successive reports with known lost and received counts and check that the second ratio uses only the increments. It should also check that `connectedAtMs` and `lastPollMs` are unchanged by the stats callback.